The Xiangqi (Chinese chess) code refers to its two screens by names that say nothing about what they are. The in-game board screen is called `Settings`, and the table/room screen is called `GameScreen2`. Anyone reading the board packet handler or the board actions has to already know that `Settings` draws the chessboard and tracks moves. The Gomoku side has the same problem with its room screen. These screens should carry names that describe their role, and every caller should be updated to match, with no change in behaviour. Clear names make the game flow readable and lower the risk of editing the wrong screen.

The packet handler today routes every board event through two singletons. Case 21 only acts when `Settings.getInstance()`'s bankerValue and playerValue match the incoming tableY and tableX, and then it applies a move via `moveBead`. Cases 22, 23, 25 and 27 handle the end of a game: they call `showStatus` on `Settings` and then `clearReadyFlags` on `GameScreen2`. The start-game branch copies seats, playerValue and bankerValue from `GameScreen2` into `Settings`, calls `start(value, result)` and enters it. So `Settings` is clearly the Xiangqi board screen (it builds a `XiangqiBoard` and extends `RoomScreen`), and `GameScreen2` is the room/lobby around it. The problem is only the names. `Settings` sounds like configuration, and `GameScreen2` sounds like a numbered copy.

I'm renaming `Settings` to `XiangqiScreen` and `GameScreen2` to `XiangqiRoomScreen`. The Gomoku listener gets the same treatment, with its `LobbyScreen` becoming `GomokuRoomScreen`, so that it pairs with the existing `GomokuScreen`. That gives a consistent "game screen / room screen" naming per game.

One alternative would be to keep the classes and add descriptive aliases or wrapper accessors. Java has no type aliases, and wrappers would leave two names for one thing, which is the confusion I'm trying to remove. A full rename of the class, its static `instance` field and `getInstance` return type is the cleaner choice. Another option is to merge the room screens into one generic class. That would change behaviour and isn't what's wanted here.

The rename has to be mechanical and complete. In this handler every comparison, every `moveBead`, `getPlayerName`, `showStatus`, `clearReadyFlags`, and the odd pattern in case 26 switch to the new names. That case-26 pattern is a bare `getInstance()` call followed by a static `showAlert`. I keep that pair as it is and only rename it, rather than tidy it, so behaviour stays identical. If `getInstance()` lazily creates the singleton, dropping the bare call could change when construction happens. The comparison order also matters and stays put: the handler compares bankerValue with tableY and playerValue with tableX, while `BoardActions` compares playerValue with tableId. I'm not touching any of those semantics.

Beyond this file, the other call sites need the same update. `BoardActions` uses `GameScreen2` in `updateRoom`, `addPlayer`, `updateTurn`, `setPlayerReady`, `updateSlot`, `showMessage` and `kickPlayer`. The renamed board class itself calls the room screen in `onReset`, in `start`'s first-turn alert, when painting messages, and when sending chat. The Gomoku table listener needs the same update too. The source files themselves have to move so the file names match the public class names. I still need to search the whole project for any remaining `Settings`, `GameScreen2` or `LobbyScreen` references, including the midlet and canvas code, because a missed one simply won't compile. Anything reached through reflection or string lookup would be worth a look as well, though that's probably not used here.

For verification, compile success is the main signal, since the rename can't silently change types. Beyond that, a test should drive the handler with a start-game packet for matching table coordinates. It should check that the board screen receives the room screen's seats and values and becomes active. A move packet with mismatched coordinates should be ignored. An end-of-game packet (win, timeout, draw, resign) should set the status text and clear the room's ready flags.